The real-name money certification screen no longer matches the face verification callback it implements. Its overrides use method names that the callback does not appear to declare, so the screen probably fails to build. Verification success and failure should reach this screen again, submitting the result on success and showing the failure state on error.

The activity holds an anonymous FaceVerifyCallback whose overrides are named onFaceVerified and onFaceError. Both carry @Override, so if FaceVerifyCallback now declares onFaceVerifySuccess and onFaceVerifyFailed, as the target names suggest, these methods override nothing and compilation fails. I'd still check the interface to confirm its exact names and signatures, which should take WbFaceVerifyResult and WbFaceError. The success body ignores a null result and otherwise calls presenter.submitFaceVerify with the stored sid. The failure body shows resultLayout, hides formLayout and sets the fail icon.

The fix is to rename the two overrides to match the interface and leave their bodies alone. I won't add adapter methods or keep the old names alongside the new ones, because that only leaves dead code. The comment in onGranted that explains why sid is kept also names the success callback, so it needs the new name too. A test should check that a non-null success result reaches submitFaceVerify with the sid, that a null result changes nothing, and that a failure shows the fail layout.